When a user taps like on an article in the follow feed, the request's callbacks look at whatever article the view holds when the response arrives. If the view is recycled for another article meanwhile, the wrong article's liked state and count change and show up. Also, the error toast always uses a fixed error code rather than the one the server sent. Both should follow the article that was tapped and the real error.

Today onLikeClicked checks the `article` field and sends the like request. The success callback then reads and changes `article` again: it flips isLiked, moves like_count up or down, and calls updateLikeView. Since the callback runs later, and this layout probably sits in a recycled list, `article` may by then point to a different bean. So the wrong item gets toggled and the view shows a state that belongs to another article. The onError path also reads `article.getLike_type()`, and it passes a hard-coded 52009 to ErrorMessageUtils.getMessage and ignores the errorCode parameter it receives.

I will capture the article in a final local, likedArticle, at the start of the method. Both callbacks will use that local, so the bean that was tapped is the one updated. Another option is to drop the response when the field has changed, but then the tapped bean's data would be wrong when it scrolls back. I will update the bean every time and refresh the view only when likedArticle is still the bound `article`. onError will pass the real errorCode. A test should rebind the layout to a second article before the response comes back. It should check that the first bean toggles, the second bean is untouched, updateLikeView is not called, and the toast reflects the server's errorCode.